The bet-guess result dialog and its sibling live-partner dialogs still call the dialog base class through unclear one-letter names such as f, ag and j. They should use the readable base-class API, so the setup code is clear and keeps working as the base class changes.

Today newInstance in LivePartnerBetGuessResultFragment passes its bundle through fragment.f(args). onCreateView calls ag() and j(false) in one order for landscape and the reverse order for portrait, and only then sets dialogWidth or dialogHeight. The intent is plain enough: f is setArguments, ag is prepareDialogContent, and j is setFullScreen. ThemedDialogFragment now exposes setFullScreen, prepareDialogContent, dialogWidth and dialogHeight. Its useFullScreenStyle now returns the stored fullScreen flag, so that flag controls what prepareDialogContent does to the window.

I'll swap in the named calls and keep the existing ordering exactly. In landscape, prepareDialogContent runs before setFullScreen(false), so the order may matter. I won't normalise the order here. The answer, statistic, timer-picker, sensitive-words and comment-setting fragments get the same renames. A test should confirm that the arguments bundle still carries arg_live_stream_id. It should also check that the landscape dialog is half the content width and the portrait one is 70% of screen height.